The generated Moshi adapter for Ca, like its sibling adapters, refers to its writer type, its defaults-constructor marker and its toString helper through unclear names such as l_2, c_2.c and ListHashHelper.describe rather than the real Moshi API. This makes the adapter hard to read and maintain, and out of step with the other adapters. It should use the standard Moshi types and the project's common toString helper.

Today CaJsonAdapter imports pg.l_2 and json.c_2. It types the toJson writer parameter as l_2. When properties are missing, it looks up Ca's synthetic defaults constructor with c_2.c as the final parameter type. toString calls ListHashHelper.describe(24, ...). These names tell a reader nothing. The same adapters elsewhere (Cancellation, ChannelDto, StatusResponse, OperationHistoryDescriptor) are moving to JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER, Types and ListHashHelper.buildString, so Ca should match them. I am swapping the two imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I am putting Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, retyping the writer, and switching toString to buildString with the same 24 and label.

The marker is the edge that matters. getDeclaredConstructor must get the exact class the compiler put as the last parameter of the defaults constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, the lookup fails at runtime, but only on the path where a key is missing. The mask logic and the newInstance(currencyCode, price, mask, null) call stay as they are. I should still check that ListHashHelper has buildString and that it returns the same text describe did. A test should parse Ca JSON with a key left out so the defaults constructor path runs and the default value is applied. It should also parse with all keys present, round-trip through toJson, and assert that toString returns "GeneratedJsonAdapter(Ca)".